The canvas frames' move and resize hooks are confusing and incomplete. The method called at the end of a drag is named as if it restores the old bounds, but it actually relayouts the parent when the bounds changed. The grid getter's name does not say what it returns. The drag and resize handling also cannot abandon a started move, ask whether a frame is highlighted, get a component other than the title bar that moves the frame, or get the glass cover as a Swing component. I want the frame to offer these clearly so the custom frame handling can work with it.

Today the frame stores its bounds in savedBounds through saveBounds(). restoreBounds() calls relayoutParent() when the current bounds differ from the saved ones, and its comment says it also clears the saved bounds and revalidates the layout pane. Nothing is restored, so the name misleads. I am renaming the pair to prepareMove() and finishMove() to describe the start and end of a move or resize. I am also renaming getOwnerPanel(), which returns host.grid or null when host.gridEnabled is false, to getGrid(). Every caller of the old names, and probably the interface the drag code relies on, has to move with these renames. I still need to look at which interface declares them.

The drag code needs more from the frame. Starting a move and then cancelling it should not trigger a relayout, so clearBounds() drops savedBounds without touching the parent. I could have added a flag to finishMove(), but a separate call is clearer, and finishMove() keeps its null check either way. isHighlighted() exposes the existing focused field read-only. getFrameComponent() returns null by default, meaning only the title bar moves the frame; subclasses can override it. getGlassComponent() narrows its return type to JComponent by casting getGlassPane(). That works for the usual glass pane, but it would fail if a custom glass pane is not a JComponent, which is worth checking.

A test should pin down three things. First, prepareMove() followed by unchanged bounds and finishMove() does not relayout. Second, a real move does relayout. Third, clearBounds() before finishMove() suppresses the relayout. It should also check that getGrid() returns null when the grid is disabled.